Binding a popcorn question message in the chat crashes when the message payload is missing, because the holder reads the question id straight off it. The chat should still render such a message without crashing, so one malformed or incomplete message cannot take down the conversation view.

In SocialPopcornQuestionMessageViewHolder, the bind code dereferences data.getMessage() twice. Once it stores questionId on the holder, which sendListener and the click handler later compare against. Once more it builds the reply-flag key "popcorn-<questionId>-<userId>" for PreferenceUtil.getUserBoolean, and that flag decides whether answerTv is enabled. When getMessage() returns null, the first dereference throws a NullPointerException, so the row never binds.

I'll guard the field assignment with a null check and fall back to 0. I'll also build the preference key from the questionId field instead of reading getMessage() a second time, so the null case is handled in one place and the key always matches what the listeners compare. The fallback means a null message gives the key "popcorn-0-<userId>". That is probably harmless if real question ids are never 0, but I should check. I could return early instead of using a fallback, but then questionId would keep the value from the previous bind and the listener comparison would go stale. I still need to check whether the rest of the bind method reads getMessage() again. A test should bind a message whose content is null, assert that nothing is thrown, and assert that answerTv's state follows the "popcorn-0-<userId>" flag.